The shared runnable that carries a numbered kind, a target and a payload, and is posted to the main thread or run on worker threads, is named DispatchRunnable2. That name says nothing about its purpose and is easy to confuse with DispatchRunnable. It should get a name that says it runs callbacks. Every caller and every doc comment that mentions it by kind should follow, with no change in behaviour.

In IconPackManager the class is used in three places. applyData posts kind 10 with the consumer and the parsed items. loadDefault starts a thread named "IconPackManager" with kind 12. The zip download path posts kind 10 with the unzipped list, and on IOException it falls back to loadDefault. The Javadoc on applyData also names the class and notes that kind 10 drops an empty list. The class's own docs describe it as completion and callback work, and a wrong pairing of kind and target shows up only as a ClassCastException when it runs. That makes the name the main clue a reader has, and "DispatchRunnable2" sitting beside DispatchRunnable offers none.

I'll rename the class to CallbackRunnable, including both constructors. The three-argument one and the ViewRectHelper one, which always builds kind 5, keep their signatures. Kind numbers, targets and payloads stay exactly as they are, so this is a pure rename. Splitting the class into one type per kind would be cleaner, but it touches every branch of its switch and carries real risk. That belongs in separate work. Every import, call site and comment that names the class has to move with it, including FrameStore, StreamAsset, FrameSaveTask, CallbackTask and the activities. Other files that name the class probably need the same update. A successful build plus a grep for the old name that finds nothing is the real check.